The vibration service that ServiceLocator builds and hands out is called Vibrator2. The numeric suffix suggests a second or temporary version, which confuses callers. It should simply be called Vibrator, and ServiceLocator.vibrator() should return that type, matching how the other services are named.

ServiceLocator keeps one private final field per service (Sensors, Media, Clipboard, Location, Audio, Camera and others) and creates each one in its constructor. It exposes them through static accessors such as media() and vibrator(), which call getInstance(). Only the vibration service has an odd name, Vibrator2, and it is unclear what the suffix means. The class itself is an empty public class whose doc comment only says ServiceLocator builds and hands it out. So the rename is purely about the type's identity. No behaviour changes.

I am renaming the class to Vibrator and updating ServiceLocator in three places: the field type, the construction in the constructor, and the return type of the static vibrator() accessor. The accessor's name stays as it is, so calls to ServiceLocator.vibrator() still compile unless the caller assigns the result to a variable declared as Vibrator2. Any other references to Vibrator2 in the project still need a search. I should also check whether anything imports a platform Vibrator type into the same scope, since that would clash with the new name. A test could assert that vibrator() returns a non-null Vibrator and returns the same instance on repeated calls.